The push service receiver still leans on the app's own configuration, preference store and logger, so the push SDK cannot run without those app classes. The aid it receives from the service goes into the app's preference store, not the push SDK's own storage where the rest of the push code keeps and reads it. When the service tells the receiver to unbind, stopping the app's message receiver service fails: the stop request has no target package, while the intent that does have one goes unused. The receiver should depend only on the push SDK, store the aid with the SDK, and stop the receiver service.

Right now the receiver's handler covers three message types. On the unbind-master message it calls stopReceive, builds an intent for the message receiver action, sets its package to the app's, and reads an AppConfig from Constants that nothing uses. Then it calls stopService with a second, new intent for the same action and no package. On the aid message it reads appid, type and key.aid from the bundle, sets PushPreferences.aid, and, when the aid is not empty, writes it through the app's PreferenceStore. It logs everything through the app's Logger.

Three problems follow from that. The first is the dependency. config.Constants, config.PreferenceStore, settings.AppConfig and log.Logger all belong to the app, so the SDK can only run inside it. The second is where the aid goes. The session's auth handling writes key.aid through PushDatabase.updatePreference, and the app's client reads the aid back through PushPreferences. That read probably goes to the same database, but I still need to check it. An aid stored in the app's PreferenceStore ends up somewhere those readers don't look. The third is the stop call. A service intent with no package set is implicit, and recent Android versions reject implicit intents for service calls. The exception lands in the catch and gets logged as "stopService err", so the receiver service keeps running.

The fix for the stop is to pass the intent that already has its package set to stopService and to drop the unused AppConfig lookup. I could instead set the package on the inline intent, but then two identical intents would exist and one of them would still be dead code. For storage I'll write key.aid with PushDatabase.updatePreference, the same call the session uses. I'll keep the isEmpty guard so an empty aid doesn't overwrite a good stored one. PushPreferences.aid is still assigned before the guard, so the in-memory copy follows whatever arrived, and I'll leave that as it is. Logging moves to the SDK's Logger2 and keeps the same messages.

The packet classes also change. RegisterPacket and AidMessage now name their type field messageType, so the receiver has to set messageType: 1 to register, 2 to unregister, and the bundle's "type" for the aid message. Every other place that still uses msgType on those classes needs the same update. I should search for the old name across the push modules, and for any other user of the removed app imports inside the SDK.

Some edge cases stay as they are. The aid branch still falls through into the default handling, as its comment says. In stopReceive, unbindService is still only called while bound, and bound is reset afterwards, so calling it twice is harmless. If the service has gone away, serviceMessenger is null after onServiceDisconnected and the unregister send is skipped. The unbind handler calls stopReceive before stopping the service, so the client unbinds first and the service can actually stop.

A test should check that after an aid message with a non-empty aid, PushDatabase returns that aid for key.aid, PushPreferences.aid holds it, and an AidEvent reaches the listener. It should also check that an empty aid leaves the stored value alone. For the unbind message, the receiver service should actually stop rather than hitting the error path. The register and unregister bundles sent to the service should carry messageType 1 and 2 with the app id.